The seat template picker's voice/video tab colors are resolved through the older ResourceUtils helper and the ludo module's color resources. We want them to use the app's own color resources and the color lookup the rest of the codebase is moving to, so the module no longer depends on the ludo resource package for these colors.

Right now setupTabs in PTSeatTemplateSelectFragment builds a TextColorScaleTabListener for voiceTab and videoTab. It feeds setTextColorTransform with ResourceUtils.getColor on com.biz.ludo.R.color.black30 and black. Across the codebase, ResourceUtils call sites are being swapped for the getColor extension imported from app.colors, and references to com.biz.ludo.R colors are being pointed at com.toki.android.R. This fragment is one of those call sites. It still uses the ludo resources, which probably ties it to that module for no good reason. I'll change the import and resolve com.toki.android.R.color.black30 and black with the extension. The other arguments stay the same.

The main risk is that com.toki.android.R might not define black30 and black, or might define them with different values than the ludo copies. I should check both before merging. Other places that use ResourceUtils or ludo colors are being converted in the same sweep. A test, or at least a visual check, should confirm that the unselected and selected tab text colors still match what the design expects.